In the movie repository's result filtering, the local list of excluded words is called `baneWords`. That name looks like a typo and reads oddly. It should be renamed so the purpose of the list is obvious to anyone reading the filter, and the filtering behaviour should stay exactly as it is now.

Right now, before the mapping over `response.response?.docs`, the code builds a list of excluded words, `baneWords`. The code drops any doc whose trimmed title or identifier contains one of those words, ignoring case. The comment above the list calls it a client-side word check for items that got past the query's exclusion clauses. The name `baneWords` doesn't tell a reader that, and it looks like a misspelling, so I'm renaming it to `bannedWords`. The list is local to this block, so the only places to update are its declaration and the single `any { ... }` check that uses it.

This is a pure rename. The words in the list, the ignoreCase matching on both `titleStr` and `id`, and the early `return@mapNotNull null` all stay the same. Nothing else needs to change. No test should change outcome. Any existing test that feeds a title or identifier containing an excluded word, such as "Naked" in mixed case, should still see that item dropped.